Several fragment callbacks no longer compile because entries read from Mat_Match_List_New.get_filter_profiles are now typed as nullable. Each place that reads an entry's id or sets its flags at fragment.pos must compile again. Runtime behaviour for real profiles must stay the same.

This callback removes a profile from Mat_Matched_profile.get_match_profiles when a block succeeds. It looks up the entry by comparing ids with Mat_Match_List_New.get_filter_profiles[fragment.pos].id, removes the first hit, notifies the adapter and breaks. The filter list's element type is probably nullable now, so dereferencing .id directly fails to compile. The same pattern appears in the dontshow, interest, request, favourite and unfavourite callbacks, and those need the same treatment.

I'm going with a non-null assertion rather than a safe call. With a safe call, a null entry would yield a null id, the comparison would quietly never match, and the screen would drift out of step with no error. An assertion fails at the point of the bug. The fav callback already asserts on matched-list entries the same way. A null entry at pos now throws, and an out-of-range pos still throws as before. A test should check that blocking removes only the first matched entry with that id.